PhoneRecorder no longer builds against the updated shared interfaces. ReportLogger now declares the local phone parameter of report as non-null, and the privacy flag has to be read directly from PrivacySettings, not through its instance. Phone info saving and the privacy gate need to keep working as before.

PhoneRecorder overrides report with a nullable localPhone and writes both localPhone and carrier into SP_NAME_PHONE through SharedPrefsCache.putString. In isEnabled it reads flag "50", defaulting to true, via PrivacySettings.instance. The surrounding modules are moving to new APIs, as the renamed callbacks, parsers and accessors elsewhere show. ReportLogger probably now takes a non-null String for localPhone, so a nullable override no longer matches. PrivacySettings also appears to expose getPrivacyFlag directly, so the instance hop has to go. The fix is to match those signatures rather than wrap or adapt them. The logic and the stored keys stay the same.

One edge case is that carrier stays nullable. The doc comment about null going straight to putString now only covers carrier. Any Java caller that still passes null for localPhone would probably fail at the Kotlin parameter check, so the call sites still need a look. A test should check that both keys are stored as given, including a null carrier, and that isEnabled returns flag "50" with a default of true.